When the EPOS login request fails or returns nothing, the connection still records the session's user id as the active user. A later attempt can then wrongly reuse an SDK that was never set up for that user. The user id should be recorded only after credentials come back.

Right now loadEposLogin writes the session's user id into the userId field before it calls RequestUtil.createRequest. getEposSdk compares against userId to decide whether the existing SDK can be reused. So if the request returns null, userId already says the current user is set up even though no login exists. The next call may skip reinitialisation and reuse an SDK that belongs to nobody, or to a previous user. I'll read the session's user id into a local first, keeping the early null return. Then I'll assign it to userId only when the request yields a non-null MposLogin. That keeps the early-exit behaviour for a missing apiKeyKey or userId unchanged.

I'll update the comment to say userId is recorded only once credentials arrive. I still need to check how getEposSdk handles a stale userId left from an earlier user after a failed login. That case may also need attention.

A test should check two things. A null response leaves userId unchanged, so a retry rebuilds the SDK. A successful response sets userId to the session's user.